When a distance reminder fires with tone position 1, its notification is built without a small icon, so it cannot be posted and the user never sees it. Every distance notification should appear, whatever the tone setting. Separately, showing a reminder opens the reminder database and leaves it open each time, which it should not.

In `showNotification` the builder gets its content text up front, but the title and the small icon are both set only inside the `tonePosition != 1` branch. A notification without a small icon cannot be posted, so with tone position 1 the `notify` call fails and nothing appears. I could add an else branch, or skip notifying for that tone. But the icon is needed in every case, so the simplest fix is to set it once, before the condition. The title stays conditional, and the text is still set in both places, which does no harm. I'll update the nearby comment so it no longer says the icon is tied to the tone.

In `showReminder` the database is opened in a chained call, `setLocationStatus(id, 1)` is run, and the handle is dropped without `close`. I'll keep it in a local variable and close it after the update, before the dialog intent is built. For the test, I'll build the `CheckPosition` intent service under Robolectric and call `showNotification` with tone position 1. Then I'll check that the posted notification has a non-null small icon.